The avatar display logic is duplicated in the profile-editing screen and the "My" fragment. Each copy builds the full URL for a relative avatar path itself and picks a default image by stored sex. Both screens should show the avatar through one shared place, so the rule stays consistent and changes only need to be made once.

MyDataActivity and MyFragment both read the stored avatar through UserUtils.getUserAvatar. If it is non-empty and does not start with "http", they prepend the server_url string resource. If it is empty or null, they choose "drawable://2131558421" when UserUtils.getUserSex returns 1 and "drawable://2131558443" otherwise. Then they hand the result to ImageLoader. The activity calls displayImage separately in each branch, and the fragment assigns one variable and calls it once. Behaviour is the same, but the logic is written twice and will drift.

UserUtils already owns getUserAvatar and getUserSex, so I'll put a static helper there that takes a Context and the ImageView. Both callers then reduce to one call. Their ImageLoader imports and the activity's Appavatar field become unused and can go, and UserUtils gains the ImageView and ImageLoader imports. The fragment passes getActivity(). The hard-coded drawable ids are unclear, but I keep them exactly as they are. A test should cover four cases: a relative path gets the server_url prefix, an http or https value is left unchanged, and with no avatar the sex 1 and non-1 values each give their own default image.